Measuring a signature's SVG size opens the file and never closes it. Each time a signature is shown, a file handle is leaked, which can trip leak detection and pile up over a long session. The size should still come out right, but nothing should be left open.

Right now getSignSize builds a FileInputStream over the SVG and passes it to parser.setInput with a null encoding. It then walks events to find width and height. Nothing ever closes that stream, on either the success or the exception path, so every call leaks a descriptor. One option is to wrap the stream in use and keep the parse inside it, but that means restructuring the try block around the event loop. Reading the file with file.readText(), which opens and closes the file itself, and handing the parser a StringReader is a smaller change. It leaves the parsing loop as it is. Signature SVGs are probably small, so holding the whole text in memory is fine.

There is one behaviour change. readText decodes as UTF-8 by default, while the parser used to sniff the encoding from the XML declaration. A signature saved in another encoding could read differently, though our signatures are probably UTF-8. A missing or unreadable file now throws from readText, which sits inside the same try. Whether that exception is still caught and returns null needs a look. A test should check that width and height still parse for a normal signature SVG. It should also run with StrictMode's leaked-closable detection on, to confirm nothing is reported.